Several analysis test classes (the C/C++ one, the Java one, entity tracking) each carry their own private copies of the same helpers. They write source files into a temp repo, create a Git commit with a fixed author and date, and parse CSV output with a header. The copies have drifted: different signatures, some add a trailing newline, some hardcode a "src" folder, and the C/C++ one cannot take a message or date. I want one shared set of test helpers that these tests use, so fixtures behave the same everywhere and new tests don't copy them again.

Right now the C/C++ analysis test has three private helpers. write resolves the path, creates parent directories, and for files ending in ".h" wraps the content in an include guard built from the file name. Every file gets a trailing newline. commit(Path) always inits a fresh repository on branch "main", stages ".", and commits with message "first" as "dev" at a fixed 1700000000000L in UTC. csv reads a file with a header row and returns the records. The Java analysis test and the entity tracking test keep near-identical copies of the same three, with the jgit, commons-csv, Reader and TimeZone imports that go with them. The Java one's write also slips "src" into the path and appends "\n", and its commit takes a message and date. The entity tracking test appears to pass a day offset instead.

The root problem is duplication with small, silent differences. The fix is one shared class, TestRepos in com.meltenia. It offers write(root, file, content), which writes exactly the given content after creating folders. It offers commit(repo, message, date), which returns the commit id, and csv(file). Each test keeps only what is really its own. For the C/C++ test, that is the header guard. I keep a small local write that builds the guard from Path.of(file).getFileName() and hands the finished text to TestRepos.write. The guard itself stays the same, including the trailing newline on plain files, so the generated sources do not change. I could also move the guard logic into the shared helper behind a flag. But guards are a C-family concern, and the shared write should stay neutral.

The shared write adds no newline and knows nothing about "src". The Java-based tests therefore resolve repo.resolve("src") themselves and add "\n" to their literals. The entity tracking test turns its day offsets into explicit Dates from the same base. Its v1 commit was at offset 0, so it keeps the base date itself. The C/C++ test now passes "first" and new Date(1700000000000L), the same message and date as before, so its history looks the same.

Edge cases live in commit. Entity tracking commits several times to one repo, so commit must open an existing .git instead of re-initializing. It must also stage deletions, because files get deleted and renamed between versions. Adding "." alone does not pick those up, so I follow it with an add using setUpdate(true). The first commit still lands on "main", as the old C/C++ helper did. The author and committer stay "dev" in UTC. Returning the id costs nothing and lets future tests pin revisions.

For verification, the existing assertions should pass unchanged. That holds if the fixture bytes and commit metadata match what they were. The part I most want covered is that the multi-commit entity tracking scenario still sees the rename and the package move. That depends directly on deletions being staged. Other test files that still hold local copies need a look, to move them over as well.